Every place that sends a chunk over the Bluetooth write characteristic carries its own copy of the "keep calling writeCharacteristic every 10 ms for up to 5 s until the stack accepts it" loop. This happens twice in the balance-query screen and twice in the connection manager. The retry behaviour should live in one place, so that it stays consistent and can be tuned once.

Today, in both branches of the chunked send loop in TerminalQueryBalanceActivity, the code sets BluetoothConnectionManager.writeCharacteristic.value and records a start time. It then calls bleConnector.gatt.writeCharacteristic repeatedly, sleeping 10 ms between calls, until the call returns true or more than 5000 ms have passed. The connection manager's own send routine does the same thing in its two branches. The loop exists because the GATT write is refused while an earlier write is still pending.

I'll move the loop into a static helper on BluetoothConnectionManager that takes the gatt. It uses the static writeCharacteristic, since callers already set its value just before the write. Each of the four sites then calls that helper. The helper declares InterruptedException, as the inline Thread.sleep did. The activity's surrounding code probably already deals with that, but I still need to check how it handles it. Timeout behaviour stays the same, including that nothing signals when 5 s runs out. While in the manager, I'll also inline the tac temporary in chargeCard. A test should check that a gatt which refuses the first few writes gets retried until it accepts, and that the helper returns after about 5 s if every write is refused.